In the guest-selection screen, when the server reports that a resident has no frequent people, only a toast appears. The progress indicator keeps spinning and no list gets attached, so guests cannot be added from search or contacts. Separately, a person added while a search is filtering the list does not show up in the filtered view. Adding guests should work in both cases.

In the frequent-people response handler, the "error" estado branch shows the "No se encontraron personas frecuentes para el residente" toast and does nothing else. Only the else branch calls hideProgress and sets up an adapter. So with an empty result the spinner stays up and listview has no PersonAdapter. The later add paths call adapter.notifyDataSetChanged(), and with no adapter they probably fail. I'll make the error branch hide the progress and bind a PersonAdapter over the existing list. That leaves the list as it was, and people can still be added from search or contacts.

The second problem is filtering. While a search filters the shown list, the adapter holds its own copy, so list.add(person) alone never reaches what is displayed. In both add paths, the search result and the contact pick, I'll also add to adapter.getPersonArrayList() when it is a different object from list. Checking reference identity avoids a double insert when the two are the same list. Tests should cover three things: the error response hides the progress and leaves a usable adapter, a person added afterwards appears, and an add during an active filter shows up in the filtered view.